Passport logging goes through several different entry points today. Call sites use logEvent, logFailure and logDuration on PassportStatLogger's companion or instance, plus createStat(...).commit(), each with its own parameter shape. The real-person face-verification failure paths in the security service's Kotlin extensions are part of this mix. We want every stat event, these three failure reports included, to go through the single builder-style logging API that the rest of the module is moving to, and to be committed asynchronously. The event ids, codes, messages, success flags and arguments must stay as they are.

In SecurityService.startRealPersonVerify and the private startRPVerify helper, each failure branch works the same way. It works out a code, falling back to "SECURITY_AUTH_ERROR" when the response has no data. It builds an errMsg, calls callback.onError, and then reports the failure through PassportStatLogger.logEvent("start_real_person_verify", ...). That call passes the code (with the same fallback), errMsg, false, and "getFastRealPersonVerifyToken". There are three such branches: the user cancelling, the API call failing, and the face-scan service failing to load. The logging API is now being unified around PassportStatLogger.buildLog(...) followed by commitAsync(). The Java callers in the bridge handler and PassportEntry switch from instance.logEvent and Companion.logEvent, logFailure and logDuration to that form. The biometric code swaps createStat(...).commit() for buildLog plus addParam. These Kotlin call sites need to follow so the old methods can eventually go.

The conversion is mechanical. At each of the three sites I replace logEvent with buildLog, keep the argument list exactly as it is, and call commitAsync() on the result. I keep the positional arguments rather than splitting extras out through addParam. The biometric code needs addParam only because createStat used named k1 to k3 slots, and these calls never used those. I leave the order of callback.onError and the log call alone. Logging still happens after the callback, and because commitAsync is asynchronous, the callback is not held up.

One thing needs checking. buildLog has to accept this positional signature (eventId, code, msg, success flag, one extra string) from Kotlin the same way the Java callers use it. I also want the elvis fallback to apply only to the code argument. A test should fail each of the three paths in turn and assert two things: onError still receives the same code and message, and exactly one "start_real_person_verify" event with the same fields is committed per failure.